After the main screen is rebuilt (for example, after a language change), changing the sleep timer does not reliably replace the running one. The old timer can still go off at its original time. The newly chosen timer should take over, and this must also work when no timer label is on screen.

MainActivity tracks the sleep timer through static state: isSleepTimerRunning, sleepTimerText, and the values StopTimerActivity leaves behind (sleepMinutes, timerChanged). The pending countdown probably belongs to the activity instance that started it. When the screen is recreated, the new instance likely has no handle on the old countdown. On resume with timerChanged set, it may start a second timer beside the old one. The old one then still fires at one minute and resets or ends things. The null sleepTimerText case matters because any cancel or refresh path that touches the label could fail or be skipped when no label exists.

Whatever the fix turns out to be, I want a test that covers the whole sequence. It starts a one-minute timer, recreates main with startMain, switches to two minutes with timerChanged, and resumes, all with sleepTimerText null. It then checks that the timer is still running and advances the clock by 61000 ms, just past the old deadline. If the first timer was really replaced, nothing has reset the chosen value, so sleepMinutes should still equal 2.